The date picker's year-click handling is very hard to follow. Picking a year should move the calendar to that year, keep the current month, clamp the result into the allowed range and switch the view to day picking. Today the calendar, its range, its months and the year list all have short, unclear names, and so do the fields and methods used along the way. It is hard to check that the clamp is right. I want these pieces to have descriptive names that match what they do, with behaviour unchanged and the year-click test still passing.

In the default branch of ClickAction, the target is cast to w_2, the year list adapter. The code builds an n_2 with n_2.b from the clicked year (this.position) and the month number of the calendar's current month (c.g0.m). It reads the constraints from the calendar's f0 field and compares the Calendar in each month's l field against the lower bound. If the new month is earlier, it takes the bound itself. Otherwise it reads the upper bound from m and clamps the month to it when the new month is later. It finishes with I(create) and J(1). The logic is sound, but the names hide it, and a local alias (firstDayOfMonth for calendarCreate) makes it harder still to read.

I will rename these types to MaterialCalendar, CalendarConstraints, Month and YearGridAdapter. Their members become current, month, firstOfMonth, start and end, and the two calendar methods become setCurrentMonth and setSelector. In the clamp I compare month.firstOfMonth with boundMonth.firstOfMonth directly. That removes the Calendar locals and the java.util.Calendar import.

I am keeping the clamp inline rather than moving it into a helper on the constraints. A rename should not change behaviour, and the current shape has details I want to keep. The result is the bound object itself, not a copy. The upper bound is read only when the month is not below the lower bound. Both comparisons are strict, so a month equal to either bound stays as created. The class comment also has to change, because it names the type that non-0-to-12 codes must supply.

Other code moves with this. The adapter takes the calendar through its renamed field, and its year count and row labels now read start.year and end.year. The test also switches to the new names. It should pin down several cases against constraints from March 2020 to August 2025:
- The list has six rows, and row 5 reads "2025".
- Clicking 2020 while January is current clamps to 2020, month 2.
- Clicking 2022 in June keeps month 5.
- Clicking 2025 in December clamps to month 7.
- After every click, the selector is 1.